The tee-time models and their DTOs use property names cluttered with suffixes like "Value", which makes the mapping code noisy and out of step with the rest of the reservation layer. The properties should carry plain domain names such as courseId, description, discount and error.number, and every mapper should read them under those names. This is a naming cleanup only: all mapped values, defaults and the policy-confirmation check must behave exactly as before.

Today toMidaZoDetailsRequest builds GetMidaZoDetailsRequestDto from MidaZo's apiDateTimeValue, midaZoIdValue, courseIdValue and promoteIdValue. toMidaZoDetails reads courseIdValue, descriptionValue, dateTimeValue, effectivePriceValue, amenitiesValue and errorValue?.numberValue from MidaZoDetailsDto, and passes discountValue into MidaZoDetails. The models, DTOs and the MidaZoDetails constructor are being renamed to plain names, so this mapper has to switch to them or it stops compiling. The sibling mappers for hold requests, invites, checkout and booking details need the same treatment.

I could keep the old names as computed getters that forward to the new ones, which would leave this file alone. I'd rather not, because that keeps two names for every field and the suffixed form would spread again. Renaming the reads directly is mechanical and leaves nothing stale behind. I still need to check that the DTO renames don't change the JSON keys the API expects. If the serializer reads property names, the wire names probably need explicit annotations.

Behaviour must not move. The fallbacks stay the same: 0 for courseId, "" for description and apiDateTime, 0L when dateTime is missing, 0.0 for effectivePrice and an empty list for amenities. promoteId is still sent only when includePromo is true, and requiresPolicyConfirmation is still true only when the error number equals 7. A mapping test should pin these down: a null or non-7 error gives false, and a null-filled DTO produces every default.